The ISO-2022-JP encoder has two faults. Asking how many bytes some chars will take mutates its mode state, so a later real encode leaves out escape sequences. And when in JIS X 0201 mode, half-width katakana chars get a needless switch back to ASCII. Byte counting should not change state, and katakana should stay in the current mode.

Right now the counting overload of encode allocates a scratch array of charCount * 5 + 8 bytes and hands it to the full encode. That call updates currentMode and shiftReturnMode as it goes. Counting is meant to be a dry run, but afterwards the encoder thinks it already emitted escapes, so the next real encode of the same text probably skips them and writes corrupt output. I'll save both fields before the call and restore them once it returns. Resetting to a fixed default would be wrong, because the encoder may be partway through a stream. The bytes written to the scratch buffer are still thrown away.

Right after the branch that returns to shiftReturnMode, the check for whether to write asciiEscape only tests currentMode != Mode.ASCII. A half-width katakana char (c > 65376 and c < 65440) in JIS_X_0201 mode therefore gets an ASCII escape it doesn't need. I'll skip the escape for that case. Tests should check that a count followed by an encode gives the same bytes as an encode alone, and that a run of half-width katakana has no ASCII escapes inside it.